The resume preview screen needs its download flow wired up. When someone downloads the PDF, an interstitial ad can finish before or after the file arrives. If the ad closes first, the user should see a blocking loading dialog until the PDF is ready, not an error. Once the file is there, it should open exactly once and be followed by the rating prompt.

The callback that receives download events still uses the old vocabulary. `onContentReady` dismisses any loading dialog, stores the path, and sets `fileReady`. If `openRequested` is set, it clears `openRequested`, `waitingForFile` and `fileReady`, then posts the rating dialog, guarding against exceptions. `onContentFailed` calls `showDownloadError` when `waitingForFile` is set. The preview activity is now being written out, and its state is named for the ad/download race: `adCompleted`, `adDismissed`, `pendingDownload`, `filePath` and `loadingDialog`. It also offers `saveAndDownload`, which shows a non-cancelable Lottie loading dialog. The second event is really the download starting, not a failure. Showing an error there is wrong. If the ad is already over at that point, the right response is to put up the loading dialog.

So I rename the callbacks to `onDownloadFinished` and `onDownloadStarted` and map the flags onto the new fields. `onDownloadStarted` calls `saveAndDownload` when `adCompleted` is set. `onDownloadFinished` keeps the null/showing check before dismissing. It also still clears all three flags when `adDismissed` is set, so the file doesn't open twice. The `ContentCallback` interface and whatever invokes it probably need the same renames, and I still need to check that. Tests should pin down three things: the downloaded file begins with %PDF, a view intent opens it, and the rating dialog follows the download.